The fling decay block in DefaultFlingBehavior still refers to its base class, its interface, the scroll scope, the continuation and the unit value by short, meaningless names such as i62, ei0, sw0, dy and pf2. This makes the fling logic hard to read and review. These references should use the descriptive names the rest of the project now uses, and behaviour should stay exactly the same.

FlingDecayBlock is a two-argument suspend lambda. It decays the initial velocity and scrolls the scope step by step. Its p creates a fresh copy bound to a new completion, and its h runs that copy's r with the unit value. The base class, interface, scroll scope, continuation and unit types it touches use unclear short names. DefaultFlingBehavior, SyncStep, RemoteMetadataTask and SnapshotSyncTask are moving to descriptive names for the same types: SuspendLambdaBridge, Function2Bridge, ScrollScope, ContinuationBridge and UnitBridge. This class has to follow, or it will reference types that no longer exist under their old names. I am only renaming. The constructor still calls super(2, completion), p still copies initialVelocity, owner and scope, and h still wraps the incoming continuation through the static of method before calling r.

A local alias or a wrapper type would keep two vocabularies alive, so I won't add one. Other users of these types probably also need their references updated, and I still need to check them. A test should confirm that p returns a new block with the same velocity, owner and scope, and that h hands r the unit value.